The hand-written data binding classes, starting with FeedItemBinding3 and including CommentOptionsBinding, ChatMessageBinding6, VideoPlayerBinding2 and others, look up view IDs and the binding tag key through `R.ViewIds.*`. The resource class generated by aapt only provides these constants under the standard `R.id` class. Every binding class should use the standard ID class so the module compiles and the bindings resolve to the real view IDs.

Right now FeedItemBinding3 fills its static VIEW_ID_MAP with entries such as `R.ViewIds.lay_rel_img` → 7 through `R.ViewIds.tvStatusAction` → 13. Its constructor ends by tagging the root with `R.ViewIds.dataBinding` before calling invalidateAll. Android's build tools put view IDs, including the `dataBinding` tag key, in the nested `id` class of R, so those references probably do not resolve. The data binding runtime probably also keys its lookup of the tagged root on the standard `R.id.dataBinding`. The same mistaken name shows up in CommentOptionsBinding, ChatMessageBinding6, VideoPlayerBinding2, QuizOptionBinding, SponsoredBannerBinding, ToolTipBinding (there fully qualified as `com.torritra.amcoe2023.R`), ContestVideoBinding, TabItemBinding2, and probably more binding classes.

One option is to add a `ViewIds` alias class. I'd rather not, because it would duplicate generated constants and could drift out of sync. Renaming each reference to `R.id` is mechanical and keeps the slot numbers exactly as they are. Every entry keeps its integer index, so the mapping from view to bindings array slot stays the same. I'll search the whole module for any remaining `ViewIds` uses, including fully qualified ones. I also need to check that each ID exists in the layout XML; there are oddly spelled names like `relVimeoWebvie` that need a look. A test should inflate each layout, confirm that the root's `R.id.dataBinding` tag returns the binding instance, and confirm that the mapped views are non-null.